Action parsing runs against an older parse environment, logger and expression-value types, while the size parser, the blur template and the change-bounds and fixed-size readers are being moved onto one shared environment: an error logger plus templates keyed by type name. Until the action parser makes the same move, one environment cannot drive both action and size parsing. Sets of actions, "change_bounds" with its default duration, and custom action templates should all parse against that shared environment.

Today `ActionParser.invoke` casts its env to `ParseEnv`, takes a `ParseLogger` from it, and types the change-bounds default as `ExpressionValue<Integer>`. For any type other than "set" or "change_bounds" it resolves a template through `getTemplates().lookup(s, jsonObject)`. The new environment exposes its templates as a plain map from type name to `JsonTemplate`, its logger as `ParsingLogger`, and `ChangeBounds.DEFAULT_VALUE` is now a `ValueExpression<Integer>`. So the cast, the logger type, the local's type and the template lookup all have to follow. The lookup becomes `get(s)`: the map is keyed by name alone, so the JSON argument has no role. `DivSizeParser` already makes the same move, and I want the two parsers to read alike.

I keep the rest of the branch logic as it is. When no template is registered under a name, `get` returns null. The existing `instanceof ActionTemplate` check is false for null, so a missing template and a template of the wrong kind land in the same absent path. That path probably still throws on an invalid "type", as the size parser does, but it needs a look. The "set" branch keeps its items validator and passes the new logger through `readList`. A test should parse a set of two change_bounds items: one with duration 500 must yield 500, and one with no duration must yield the very `DEFAULT_VALUE` instance. It should also cover a registered action template and unknown or malformed action types.